Several ImageLoader methods have misleading parameter names that make them easy to misuse. loadCircle calls its URL string "resId". The string overload of loadRound takes "index" and "name" when they are really a corner radius and an image URL. The resource overload of loadRound also uses "index" for the radius. fixedWidthHighLoad takes an int resource id but calls it "url". Callers reading the signatures or IDE hints can pass the wrong values. Rename these parameters, and the matching javadoc tags, so they say what the method expects. Behaviour must not change.

Right now the names mislead. loadCircle takes a String called resId and passes it straight to Glide's load, so it is a URL or path, not a resource id. The string overload of loadRound takes int index and String name. The int goes into new GlideRoundTransform(ctx, index) as the corner radius, and name is what gets loaded. The int overload has the same index parameter feeding the same transform. fixedWidthHighLoad does the reverse: its int parameter is named url but is a resource id handed to Glide's load.

I'm only going to rename. loadCircle's string becomes url. In loadRound the radius becomes radiusDp and the string becomes url. fixedWidthHighLoad's int becomes resId. I could have changed argument order or types to make misuse harder, but that would break every caller. Java parameter names are not part of the binary or source contract, so renaming leaves call sites alone. I'm using radiusDp because the name suggests dp. I haven't confirmed what unit GlideRoundTransform actually expects, so that needs a check before I commit to the suffix. The javadoc @param tags have to be renamed too, or they drift from the signatures.

A few things stay as they are. loadCircle binds the request to BaseApplication.getContext() while using ctx elsewhere, as its comment says. The loadRound requests still skip the memory cache and use DiskCacheStrategy.NONE. The fixedWidthHighLoad comment about height coming from the bitmap ratio is unrelated to naming, so I'll leave it. Nothing should change at runtime.

A test can't observe parameter names. What's worth pinning down is that behaviour is unchanged. loadRound with a radius and URL should still apply GlideRoundTransform with that radius. fixedWidthHighLoad should still load the given resource id, with the height truncated from the bitmap's aspect ratio. A compile of the whole project confirms no caller relied on anything beyond position.